The compact PDF sheet has no test for a sparse character, such as a mundane Ork with no skills, spells, gear or contacts. I want a test showing the sheet still renders with its header line, the condition monitor values, Qualities and Languages, and that sections with nothing to list are left out instead of printed as empty headings.

The existing SmallSheetsTest cases use the fully built `character` fixture, so they only show what the compact sheet prints when every list has entries. A sparse character is where empty headings or failures on missing data would show up. I build a minimal mundane Ork named Joe by decoding a short JSON string through Shadowrun6Core.decode. Single quotes swapped for double quotes keep the literal readable. Physical and stun monitors are set to 11 and 10 so there is a concrete value to look for.

The test should assert that "Joe, Ork, Mundane", "11 / 10", "Qualities:" and "Languages:" appear. Those are the sections I expect to stay even when empty; this still needs checking against CompactPDFPlugin. It should also assert that Knowledge, Spells, Bodytech, Weapon, Gear, Vehicles, Drones, Contacts and SINs are absent, passing each name as the failure message. If CompactPDFPlugin currently prints those headings unconditionally, it has to skip them when they are empty. The main Shadowrun6PDFPlugin tests are getting similar coverage for the blank-form and stripped-down character cases.